The shop repository is out of step with the code it depends on. The preferences helper, the API factory and the shared repository base class have changed how they expose their values, and the repository still reaches them the old way, so it no longer builds. I want it to compile again and behave as before: same notification flag, same shop, products, cart and account URLs with the same base-URL fallbacks, same network calls. Login should also accept a missing FCM token instead of forcing callers to invent one, matching the account repository.

Today the shop repository reads preferences as if they were properties: pref.allowNotification, pref.urlTypeShop, pref.urlTypeProducts, pref.urlTypeCart, pref.urlTypeAccount and pref.baseUrl. It gets the account API through apiFactory.getAccountApis() and reads the user access token through a property named userAccessToken. Each of those accessors has changed shape. The preferences helper now offers explicit getter functions such as getAllowNotification() and getBaseUrl(). ApiFactory now exposes accountApis as a property whose getter builds a fresh RetrofitClient from pref.getBaseUrl() each time. The token is probably reached through a getUserAccessToken() function on the shared base, since ReceiptViewModel already calls repo.getUserAccessToken(). None of the old call sites resolve any more.

The fix is to follow the new accessors, not to add compatibility shims. I could put property aliases back on the preferences class or a getAccountApis() wrapper on ApiFactory, but AccountRepo, ReceiptRepo, AuthRepo and AccountViewModel are all moving to the new forms. A second spelling would only leave two ways to read the same value. So I call pref.getUrlTypeShop() and the rest directly, use apiFactory.accountApis in every createCall, and pass getUserAccessToken() to requestValidateUserTokenAsync.

Behaviour has to stay the same. getAllowNotification keeps its null-safe pref?. call and its ?: false default, so a missing preferences object still reports false. The four URL getters keep their ifEmpty fallbacks exactly. The shop URL falls back to the base URL alone, and products, cart and account fall back to the base URL plus "category/overview", "checkout/cart" and "myshop/dashboard". Those getters use pref without a null-safe call while getAllowNotification uses one. I am not changing that here. Because ApiFactory builds its client on every access, a base-URL change in preferences still reaches the account calls. The NETWORK_ONLY strategy, the empty path and the Gson conversion in each resource stay as they are.

There are two signature changes. requestLogin takes fcmToken as String?, as AccountRepo already does. A device may not have a messaging token yet when the user logs in, and a non-null parameter forces callers to make one up. That token goes straight into loginAsync, so I need to check that AccountApis declares that parameter nullable and that the backend accepts a missing token. saveToken goes the other way, from String? to String. That probably matches what dataStore.saveValue expects for the token key now. Any caller that hands it a nullable value will have to settle on a default itself, and I need to find those callers.

Outside this file, anything that calls requestLogin or saveToken on ShopRepo needs a look for nullability. I also need to confirm that getUserAccessToken() really exists on whatever ShopRepo extends and returns what the old property returned. Other users of getAccountApis() or getTelepharmacyApis() elsewhere in the project will break the same way and need the same change.

A test should pin down the URL fallbacks. With an empty stored value, each getter returns the base URL plus its fixed suffix, or just the base URL for the shop. With a stored value, that value comes back unchanged. getAllowNotification should return false when pref is null and mirror the stored flag otherwise. A login test with a fake AccountApis should show that a null fcmToken reaches loginAsync as null, and the token-validation call should receive the stored access token.